In AbsStockQuoteFragment, two local variables have meaningless names, `c1` in createBodyCell and `loading1` in onUpdateDataList. Readers have to trace each use to learn what it holds. Rename them so the names say what they are, with no change in behavior.

In createBodyCell, `c1` holds the cell returned by super.createBodyCell. It is then cast to ListCell so its container can be centered. In onUpdateDataList, `loading1` records isLoading() before super.onUpdateDataList runs. The posted block checks `!loading1 && isBasicListMode()` to decide the footer handling when dataList holds fewer items than getPageSize(). A comment already explains why the value is taken before super, but the name suggests a counter or a second copy, not the earlier state. I'll use `baseCell` and `wasLoading`. These describe the contents: the unmodified cell from the base class, and the loading flag from before this update.

This is a pure rename of locals. Nothing outside each method can refer to them. The capture of isLoading() before the super call and the lambda's use of it keep the same order and logic. No other code needs to change. No new test is needed beyond the existing behavior staying the same. If anything, a check that the footer logic still depends on the loading state from before the update would cover it.